In the change-review view, the "go to page" field only rejects page numbers above the total page count. Entering 0 is not caught and sends a bad page request. Page numbers below 1 should show the same "超出范围！" error that too-large numbers already get.

In the jump-to-page handler, I first check that text_1 is numeric with VerifyFunction.isNumeric, then parse it into aa. The range check only tests aa > totalPages. After that, the start row for dataManage.getFuHeBianGeng is computed as (aa - 1) * maxCount + 1. For aa = 0 that gives a start row of 1 - maxCount, which is not a real row. I'm not sure whether isNumeric accepts a leading minus sign. If it does, negative page numbers get through too and produce even lower start rows.

The simplest fix is to add a lower bound of 1 to the same condition, so aa < 1 gets the existing error dialog. I don't want to quietly clamp to page 1. The user should get the same feedback they already see for a page number that is too large. The comment about which bounds are checked also needs updating. A test should confirm that 0 (and a negative number, if isNumeric accepts it) shows the error and makes no data call, and that 1 and totalPages still load.